When a long rich message is shown in a chat, its view always draws every item in full. It never shows a shortened teaser with a way to expand it. The view also has no way to know which message cell it sits in, so it cannot tell the chat screen that the user wants to read the rest. Long rich messages should appear shortened and faded, with a read-more button under them that the chat screen can respond to by opening the whole message. This matters because very long reports otherwise swamp the chat.

Right now the view's draw path always calls rich.drawItems with the page padding, whatever the message's state. When the view builds a new layout during measuring, it sets the theme, sets standalone and updates colours. It never gives the layout a parent cell. The layout seems to be able to render a partial message through its own draw(canvas, left, right, …) path, since it carries isPart and the leftInset and rightInset values. But the view never takes that path, and the layout has no cell or screen to report a read-more tap to.

My plan is to branch on rich.isPart at draw time. A partial message goes through rich.draw with the insets already computed by setInsets, so the teaser, its fade and the button come from one place in the layout rather than being rebuilt in the view. A full message keeps the existing drawItems call unchanged. For the tap, I'm adding a parentCell (a CellHolder) and a cellView to the view, plus a setter. The setter stores both and forwards them to the current layout if one exists. Every newly created layout gets them as well, right after updateColors. That covers both orders: the setter called before measuring, or after a layout already exists. A null cell is possible before the chat binds the cell, so the layout probably needs to accept nulls.

Other parts have to move too. MessageBubbleCell becomes a CellHolder. The chat screen needs to pass itself and the cell in when it binds a rich message, react to the read-more tap, and also gains older-history loading and a shared text selection helper. A test should open a chat with a long rich message and check a few things. The view should show it in part. A tap on read-more should open it whole. Text should still be selectable and copyable. An embedded block inside the message should still open its link.